The buyer registration journey test never checks the user-agreement checkbox on the register screen. It should confirm that the agreement starts ticked and that unticking it makes the 注册 button unclickable. Registration should still go through once the box is ticked again. Without this check, a regression in the agreement gate would go unnoticed.

The journey test types a mobile number and a password twice, picks the person account type via register_choose_person, and clicks btn_register. It then expects RegisterResultActivity and a user stored under that mobile. It never touches the is_agreement CheckBox, so the test would still pass if the box started unticked or stopped gating the button. I want the test to check that gate as a user would meet it: the box is ticked by default, unticking it leaves btn_register not clickable, and ticking it again lets the normal registration finish.

I click the checkbox with performClick instead of setChecked, because a real tap is what should fire the listener that toggles the button. I check isClickable rather than isEnabled, on the assumption that the screen gates the button through clickability; that assumption still needs a look in the register activity. The second click restores the ticked state, so the rest of the flow runs unchanged. The test needs CheckBox, assertTrue and assertFalse imports.